The periodic line-latency probe in the speed activities sits behind a method named `chanageData`. The name is misspelled and does not say what the method does: probe the current line and refresh its latency label. It should be renamed so anyone reading the timer task or the fallback comments can see what runs every few seconds.

In this activity the `timerTask` built around line 517 calls `chanageData()` from the Timer thread. Its doc comment says this happens every 4 s. The method calls `ThreadUtils.getInstance().shutDownAll()`, queues a probe on a worker, and posts label updates to `appHandler`. An empty result leaves the label unchanged. A comment further down, near `createProfile`, also names `chanageData` as the method that falls back to stored text when a probe returns "500ms". The problem is only the name, so I'll rename it to `pingLine` and change nothing inside it.

The same misspelled method exists in `SpeedActivity` and `SpeedopenvpnActivity`. Renaming it in only one activity would leave the three inconsistent, so all three get `pingLine`. In this file that means updating the timer call site and the comment near `createProfile`. The method is public, so I still need to search the project for any outside callers or reflection lookups by the old name. No test covers this. The check is that the build passes and the latency label still updates.